The notification list callback serializes the response for its debug log through an unclear wrapper class, `k`, instead of calling Gson directly. The rest of the networking code is moving to plain Gson, and this callback should do the same so the logging path reads clearly and stays consistent.

Right now `NotificationsCallback.a` logs the response code and message, then turns `response.b` into JSON by calling `new k().e(...)` and writes the result to the "NotificationsFragment" debug log. The `k` type and its method `e` are unclear names. What the call does is plain Gson `toJson`. `apiJson()` is being changed to return a built `Gson` instead of wrapping a `GsonBuilder` in `k`, so keeping `k` in one callback would leave a mixed API with no reason behind it. I'm replacing the import with `com.google.gson.Gson` and the call with `new Gson().toJson(response.b)`.

I'm not switching to `apiJson()` here. This is only debug output, and it currently uses a default instance, not the lenient number adapters, so a plain `Gson` keeps its behaviour. The status checks and loading-bar handling stay as they are. The same substitution is needed in the other callbacks, the interceptor, `AppPreferences`, and the test that read `.gson` off `apiJson()`. Before removing `k`, I still need to check whether anything else references it. A test should pin down that `apiJson()` returns a `Gson` that still parses lenient numbers.